In the all-news list, tapping like on a story whose like count arrives blank crashes the app instead of counting the like. A story whose comment count is blank shows no comment number at all, or possibly a number left over from another row. When a like request fails, the list should go back to the values it actually holds. Today it instead bumps the stored like count up or down by one, which leaves wrong numbers, and it can also crash on a blank count. The two highlighted-news pagers have the same like-failure problem.

In the binding code for AllNewsAdapter, tvCommentCount is filled only when getNewsComments() is not an empty string. Nothing sets it otherwise, so a blank count leaves whatever text the layout already had, possibly from an earlier item. The like click handler works out the optimistic count with Integer.parseInt(getNewsLikes().trim()) plus or minus one. When the server sends an empty likes field, that throws NumberFormatException. This happens on the like path, and on the unlike path when getUserLiked() is "1". So the tap fails on exactly the items that need it most, the ones with no likes yet.

The like-failure path is the more subtle one. In the click handler as I read it, the tap writes only to tvReactionCount and ivReaction and never to the item's stored likes. Yet onLikeFailure finds the item by newsId and parses its stored likes. It adds one when newsLiked is "0" and subtracts one otherwise, then writes the result back. That means a failure does more than undo the optimistic display: it moves the real stored value by one. It can also throw on a blank count. The right undo is to leave the data alone and call notifyDataSetChanged(), so the row is bound again from stored values. Those values probably include the like icon, which the bind code presumably sets from getUserLiked(); I still need to confirm that. I prefer this to fixing the arithmetic, because the arithmetic assumes a change to the model that never happened.

For the blank cases, I treat an empty trimmed likes string as 0 before adding or subtracting. A blank comment count now shows "0" explicitly, so a recycled view never shows stale text. HighLightedNewsAdapter and HomeHighLightedNewsAdapter have the same adjust-and-write-back onLikeFailure, and they get the same refresh-only version. Their comments that list onLikeFailure as a user of newsId must drop that mention, since newsId is no longer read there.

Tests should check several things. Tapping like on an item with empty likes does not crash and displays 1. An item with empty comments displays "0", even when it is bound into a view that earlier showed a non-zero count. After onLikeFailure, the stored getNewsLikes() is exactly what it was before the tap, in all three adapters, including when the stored value is blank.